When a message is shown just as the fragment detaches, the app can crash. The toast is queued on the UI thread, and by the time it runs the fragment may have no activity. Such messages should be dropped silently rather than crash, in both fragments that toast this way.

Today showMsg in DianboFragment returns early if getActivity() is null or isMsgState is false. Otherwise it posts a Runnable through runOnUiThread, and that Runnable calls Toast.makeText(getActivity(), ...). The null check only runs at the moment of posting. The Runnable runs later, and by then the fragment may have been detached, so getActivity() returns null when the toast is built. Callers on background threads make this gap likely. QinziFragment.showMsg has the same pattern, so it needs the same fix.

The smallest fix is to check getActivity() again inside run() and skip the toast if it is null. I'm keeping the outer check because we still need an activity in order to post anything. I considered capturing the activity in a local before posting, but that would show a toast against an activity the fragment has already left, which is not what we want. I'm updating both comments to say messages are dropped on detach at either point. A test should detach the fragment after showMsg posts but before the runnable runs, and confirm there is no crash and no toast.